On the manage-delivery-address screen, the saved-address list still reports everything through a generic callback object that is being phased out. Swiping an address away should ask the user to confirm before it is deleted. Tapping the add-address row should open the same deliver-to form used for editing, just with no address filled in. Tapping an address should still hand that address back to the screen. The screen also needs a way to say whether its addresses can be edited. The checkout address list needs the same treatment.

Right now `CartDeliverToAdapter` takes a `MiscCallback`. A row tap calls `onAddressClicked(holder.adapterPosition, data)`, and the add row calls `onAddAddressClicked()`. A swipe dismiss goes to `fragment.onCartItemRemoveRequested`. I'm dropping that callback type. The constructor will take a plain `(UserAddressDetail?) -> Any?` function instead, and the adapter will call the concrete actions on `ManageDeliveryAddressFragment` directly. A swipe will call `fragment.confirmDelete(dropability)`, so the user is asked before anything is deleted, and the adapter's list stays untouched as before. The add row will call `fragment.openDeliverToScreen(null, 1)`, which reuses the edit form with a null address. That method needs an override in the fragment that pushes the deliver-to fragment with itself as target.

The row tap will use a shared `ViewClickListener(holder, 4, this, data)` instead of an inline lambda, in the same way the checkout adapter uses kind 3. What kind 4 dispatches to is unclear from the call site, so I still need to check it. The old code read `adapterPosition` at click time so the position stayed correct after drag moves. I need to confirm `ViewClickListener` also resolves the position from the holder lazily rather than capturing `position` at bind. The view holder's edit and remove buttons will now pass `currentIndex` along to `DeliverToDetailClickListener`, and that index is fixed at bind time. I also add `isEditable`, defaulting to false, for the manage screen to set. Where it gets set and what reads it still needs a look. Every construction site of both adapters has to switch to a lambda.

Tests should pin down four things. A swipe routes to `confirmDelete` with the swiped index and leaves the list unchanged. The add row opens the deliver-to screen with a null address and type 1. A row tap after a drag reaches the right address. `isEditable` starts false.